The gate tests reach the gated lesson by forging a card click. They copy the first lesson card's data and swap in another lesson's name, index, status and title. So they never check that the dashboard really offers the gated lesson once the day's first lesson is done. The primary button is only checked by which activity gets started, not by what the user then sees. The banner's full-access code modal has no coverage at all. I want these tests to follow the path a user takes through the mock data and to check what ends up on screen.

Today the test class relies on a private helper, clickGatedLesson. It digs the LessonPagerWidget out of the home RecyclerView's WidgetAdapter and takes the first lesson card. It then calls cardClicked with a copy of that card's metaData rewritten to name "lesson-gated", lessonIndex 1, a caller-chosen LessonStatus and a made-up title. The soft-gate test uses Locked_SoftGate and the hard-gate test uses Locked_HardGate. Both statuses are injected by the test, not derived by the app. The real path that makes this lesson visible and gated is never exercised: finishing the first lesson, the dashboard refreshing, and the status coming from the lesson's props. After the primary button, the only check is that nextStartedActivity names TherapyViewerActivity.

I want the soft-gate test to start from a fresh launch and earn its way to the gate. That means starting "Welcome", paging through its three pages with Next, and letting the dashboard come back. The lesson test already does exactly this choreography privately. It launches with a kept controller, builds the viewer from nextStartedActivity with the dashboard paused and stopped, and reads the viewer's shown texts. Rather than copy it, I'll lift those pieces to internal top-level functions next to navHost(). Those pieces are the launch, the card lookup, starting a card by its display title, showing the viewer, reading its page texts and pressing Next. Both test classes can then share them. Clicking a card by displayTitle with its own metaData removes the forging entirely. If the dashboard doesn't list "A lesson behind a gate", the single() lookup fails loudly.

After the first lesson I restart and resume the main controller and settle before looking for the gated card, so the dashboard is current. The close path now also asserts that nextStartedActivity is null, meaning closing the gate opens no lesson. It also asserts that the destination is back to homeFragment. The go-on path builds the viewer from the started intent and checks that its page texts contain "Behind the gate". That proves the right lesson opened, not merely some viewer. One subtlety: the first nextStartedActivity is consumed by showViewer for the Welcome lesson. So by the time I assert null after closing the gate, only a new start would show up.

The hard-gate test only ever passed because I handed it Locked_HardGate. Without forging, I probably can't reach that status from the dashboard with the mock data as it is. I'll drop it rather than keep a test that checks a status the app never produces on this path. In its place I'll cover something that really is reachable from the dashboard and uncovered: the no-fill banner linking to the full-access modal.

For the banner test I'll click the banner's text inside component_banner and expect getFullAccessModalFragment. Then I type a code into the compose field and press Continue, and the modal must show either the success title or the code-error text. I loop over the empty code and "ABC123". The point is that whatever is typed, the empty string included, reaches the access check and gets an answer shown. I don't pin which answer, since that is up to the check. Closing returns to homeFragment each time, so the second round also confirms the modal can be reopened. That needs a typeText helper in the compose test utilities, one that runs the SetText semantics action on the first field offering it. clickText already settles after its touch events, so a following assertion sees the new state. I'll call freshComposeFrames first, presumably an existing helper, though how it behaves with frames from earlier work still needs a look.

The tests should pin down a few things. The gated card appears only after a genuinely completed first lesson. Its soft gate closes without starting anything and otherwise opens the gated lesson's content. The banner's modal answers every entered code and closes back to the dashboard.